There is no way to run the app against a local or test server. getObneto() and getPanel() always return the built-in servers, so Retrofit, Volley and the downloads all talk to the encoded hosts. We want a JVM system property that redirects them to another server while each server's path and key stay as they are.

Today getObneto() returns obnetoServer as it is, and getPanel() returns panelServers[API_USED]. Every client that takes its base address from these two getters ends up at the encoded host, and nothing can override that. Both getters feed Retrofit, Volley and the downloads, so redirecting at the getters covers all of them at once. The alternative is to patch each client's base URL, which would scatter the override across several places. I'll pass both results through one private helper that reads the obneto.server property. When the property is unset, the helper returns the server unchanged. When it is set, the helper builds a new Network.Server. The new server keeps the original name, path and key. Its secure flag comes from whether the value starts with "https". Its host is the text after "://", Base64-encoded without line wraps, because the host field is probably stored encoded.

There are some edge cases. A value without "://" makes indexOf return -1, so the substring starts at index 2 and gives a garbled host. A value with a trailing slash keeps that slash in the host, so I need to check how the path is joined to it. getPanel() still throws once API_USED has run past the array, so nextPanel() still has to be checked first. A test should pin two things. With the property unset, the same servers come back. With it set, the host and scheme are replaced while the name, path and key are preserved.